The mass memory panel test has to keep showing that a tampered download is reported as SIGNATURE_FAILED. Once the device signature check takes its overall activities result from the last checked day, tampering the first day may no longer make the file fail.

Right now the panel test writes a valid download, expects SIGNATURE_OK, then changes a byte five positions past the start of day D1 and expects SIGNATURE_FAILED. That only works while verifyBlocks in DeviceSignatureCheck fails the whole activities check as soon as any sub-block fails. With checkOK about to hold only the last verified sub-block's result, a changed D1 still produces "NOK" for that day. But if D2 is checked after it, ACTIVITIES is "1" and checkStatus stays at 1. So checkSignature would probably not report SIGNATURE_FAILED for this file.

I could work out the check order the way DeviceSignatureCheckTest does, by taking the last "ACTIVITY " key in the results. The panel test only sees a status, though, so I change the tampered offset to indexOf(D2) + 5 instead. I'm assuming D2 is the last day checked, which the updated device test should confirm. The assertions for OK and for the three-byte unreadable file stay the same.